The tooltip methods of the skill item classes, including ProkladchikItem, are hard to read. Every line that builds tooltip text spells out the full package path of the chat Component type, even though the method signature already refers to Component by its short name. The repeated prefix makes each line long and buries the Russian text, which is the part people actually edit. I want these methods to read cleanly, with the same short type name used throughout. The tooltips players see must stay exactly the same: same lines, same order, same text and formatting codes.

In ProkladchikItem, m_7373_ calls super and then appends a fixed sequence of literal lines through Component.m_237113_: purple separator rules, the 3x1 mining description, the Shift note, the incompatibility with the "Магомед идёт сквозь гору" perk, black "§0-" spacers, the level-20 requirement, the x1 scarab cost, and the two click hints. Every one of those calls is written with the full net.minecraft.network.chat.Component prefix. The parameter List<Component> already names the type by its short form, so the short name resolves to that same type. The long prefix adds nothing and only makes the lines harder to scan.

The fix is to call Component.m_237113_ directly on every line. I'll use the type that is already in scope rather than adding a static import of m_237113_. A bare method call with that unclear name would tell a reader even less than the short class qualifier does, and it would differ from how the signature refers to Component. Moving the strings into language files would be a real behavioural change, and that is not what this is about.

The same prefix appears in the sibling skill items: UporstvoItem, ZolotoEldItem, ZharSolntsaItem, ZolotaiaLikhoradkaItem and probably others. I'll change them together so the classes keep matching each other. The existing comments, such as the one that ties this perk's name to MaghomiedItem and the note about level 20 against 100, still describe the code afterwards, so I'll leave them as they are. I need to check each file to confirm the short Component name really refers to net.minecraft.network.chat.Component. That should hold wherever the signature uses List<Component>, but I'll still confirm no file has a different type with the same name in scope.

Nothing should change at runtime. The string literals, including the § codes and the space after §7 in the cost row, must stay character-for-character the same. A useful test calls m_7373_ on each item with an empty list and checks the number of lines, their order and their exact text against the current output. Beyond that, a successful compile is the main check, because an unresolved Component would fail there rather than at runtime.